A preset area code field can be created with an empty area list before any other field has loaded the shared list of areas. That case has no coverage. The field should still open, show no area name and keep its preset code, and a test should guard this.

The selector keeps the area names and codes in shared static fields, `areaNames` and `areaCodes`, that any instance can fill. The existing test checks that a preset selector that is not clickable still reports "021" from `getValue`. What is not covered is a selector built with a preset `value` and an empty `JSONArray` while both static lists are still null. The constructor probably tries to resolve the preset against those lists to pick a display name. I still need to read that path and confirm it handles null lists without throwing.

Only a test is needed here. It has to reset both static fields to null first, because a value left over from another test would hide the case. It builds a real activity through Robolectric and creates the selector with `{"value":"021"}`. It then checks two things. `valueView` shows an empty string, since no name can be found. `getValue` still returns "021", so the preset is not lost when no name exists for it.